OrderMenu no longer builds against the current order-entry and listener APIs. Several of the types it imports now live in different packages, and accessors on Result, OrderEntry and the contingency object have new names. The menu drives order and position actions, contingency deletion confirmations and take actions, so while it fails to compile none of that works. It should compile again against the current APIs and behave exactly as before: same selection and account handling, same confirmation text content, same per-account order splitting.

Right now OrderMenu imports AccountKey from CVS.core.account, ResultListener from CVS.trading.orderentry.menu.listener and OrderScope from CVS.trading.orderentry.orderbook. Those locations no longer match the project. In the current layout AccountKey sits next to MessageView under CVS.r.order. ResultListener sits beside Result in CVS.q.u.H.listener, and OrderScope sits beside OrderRecord in CVS.q.u.orderbook. The class also imports SideFormatter from CVS.core.text. I plan to drop that import, since OrderMenu probably does not need it any more. Before I do, I need to check that nothing in the file still uses it.

The other breakage is accessor names. In onResult the code reads the selected order or position with result.getSelection() and the account with result.getAccount(). On the current Result these are getValue() and getType(). The names are unclear for what they return, but they are the API. The take-action branch also calls getAccount twice, once in the instanceof ContingentOrderInfo test and once in the cast. Both calls have to change together, or the check and the cast would read different things. In the contingency delete confirmation, oc.getRegistered() becomes oc.getContingencyId(), so the number after "#" is the contingency's id. When orders are split across accounts, the cloned OrderEntry gets its key through setContract(key). That setter is now setPrice. PositionWatcher calls value.getPrice() on an OrderEntry and passes the result to its account-and-contract matches check, so this accessor pair probably still carries the contract despite its name. I'll confirm what setPrice accepts before relying on it.

I'm keeping this to renames and import moves rather than touching any logic. The other listeners are being moved onto the same current names, such as fireActionEnded and fireContingencyUpdated on the NoOpParkCareListener base. Restructuring OrderMenu as well would mix behaviour changes into what should be a pure catch-up.

For edge cases, onResult still has to handle a null account, where mv becomes null. The take action should still get a null account description unless the result's type is a ContingentOrderInfo, in which case it gets that object's parent order. In the split loop the quantity still uses Math.abs(val) and the side is set as before. Beyond this file, every other implementer or caller of ResultListener and Result probably needs the same renames, and I should check that whatever other code used getRegistered has also moved to the new name.

A test should first pin down that the class compiles. After that it should check a few behaviours. onResult picks up the selected object and the account. A ContingentOrderInfo result makes the take action use its parent order, while other results pass null. The delete confirmation contains the contingency id and the order type's display name. A split order entry carries the original key for each account.